Calling a stream transformer reflectively can pick the wrong method when the transformer has more than one public method taking the same number of arguments, for example one per stream kind. The call should reach the method whose parameters actually fit the given arguments.

Right now the helper walks `fn.getClass().getMethods()` and takes the first non-static method, not declared by Object, whose parameter count equals `args.length`. The order that `getMethods` returns is unspecified. A transformer that has several one-argument methods, such as one per stream kind, can therefore be invoked through a method whose parameter type does not fit the argument. This matters more now that `Finalizer.forScope` returns a `StreamTransformer`, which also carries a scope form. Looking the method up by exact name and argument classes would be too strict: argument runtime classes can be subclasses, and arguments can be null. So I keep the arity scan and also require each non-null argument to be an instance of its parameter type.

There are some edge cases. A null argument matches any parameter. A primitive parameter is accepted without checking boxing, so it behaves as before. If no method fits, the call still ends in the same IllegalArgumentException about arity. A test should build a transformer with two one-argument methods of different parameter types and check that each argument type reaches its own method. It should also check that a null argument still resolves to a method.